Switching to a locale that has a country, such as "fr_FR", does not work properly. The app builds a locale whose language is the whole string "fr_fr" and whose country is empty. Newer systems may also report their locales with a hyphen ("fr-FR") rather than an underscore. The result is a wrong locale, mismatched entries in the locale list, and custom locales that duplicate system ones without being noticed. Locale codes should be read correctly in either form.

The locale-changing method in QLSApp passes the whole code to new Locale(newLocale). So "fr_FR" becomes a language of "fr_fr" with an empty country, which never equals the real locale. The equality check against Locale.getDefault() fails for the same reason. The fix is to split on "_" and pass the first part as the language and the second part, if there is one, as the country. I leave any later parts of the code unused. For the system list, getAssets().getLocales() can return hyphenated codes. Entries of length 5 or more are turned into LocaleInfo objects, and the custom-locale existence check compares each entry to customLocale with equalsIgnoreCase. Both places need to replace '-' with '_' before using the code.

The same normalization belongs in LocaleInfo, where the language is split out of entries of length exactly 5. I am normalizing at each use instead of changing the string form used everywhere, which would be a larger change. A test should switch to a two-part code and check that Locale.getDefault() ends up with both the language and the country. The switch runs on a separate thread, so the test has to wait for the new default locale and then idle the main looper.